The funnel and profile-wizard fragments call the same helpers under several different names. Reporting the "shown" step to the wizard manager goes through two different method names. Locking and unlocking a fragment's whole view tree during a request goes through two near-identical utility names. The event callback every fragment overrides is called `setListener`, even though it handles incoming events. This makes the screens hard to read and easy to get wrong. I want one clear, consistent name for each of these, used the same way in every fragment, with no change in behaviour.

Today, `BirthdateFragment` and `PasswordFragment` report `FunnelAction.SHOWN` to the wizard manager through `trackFunnelAction`, while `ProfileWizardEmailFragment` uses `trackAction` for the same purpose. While a save or connect request runs, each fragment disables its whole view. Some use `ViewUtils2.setViewsEnabled` and others `ViewUtils2.setViewEnabled`, and they re-enable the view on failure or reset. Each fragment overrides `setListener(Event2)` from `FunnelBaseFragment`, and that method actually dispatches on the event type, for example `FUNNEL_SIGNUP_EMAIL_FAILED` here.

I'll settle on `submitStep` for the wizard manager call and `setViewEnabledRecursive` for the view-tree toggle, because that name makes it plain that children are affected. The callback becomes `onEvent`. I'd rather rename outright than keep the old names as aliases, since aliases would leave the ambiguity in place. The callback is an `@Override`, so the base declaration and every subclass must rename together. The compiler will then flag any fragment I miss, which helps because more fragments are involved than the few I'm editing by hand. The event dispatch side probably also has to call the new name, and that still needs a look.

In this fragment, the non-wizard branch still calls the profile manager's `trackFunnelStep`. `MinInfoFragment` is moving to `setFunnelStep`, so whether this call should follow needs checking rather than assuming.

Tests should confirm behaviour is unchanged. In wizard mode, SHOWN should still be submitted once when the manager exists. The view should be disabled while saving and re-enabled, with the progress indicator off, when the failure event arrives. That failure event should still reach the handler.